The order detail screen and the E-IMZO signing screen each have their own copy of the code that downloads a contract's PDF. Both copies build the same request with the oauth2 token, copy the stream into a local file, and delete the file if the download is cut. Keeping two copies means any fix to the endpoint, the headers or the cleanup must be made twice and can drift apart. I want a single shared way to fetch a contract into a file that both screens use, with the current behaviour kept.

Right now MyOrderDetailFragment and EIMZOFragment each open a URLConnection to TestApi.ENDPOINT plus "uzavto_contract/load?contract_code=" and the order's contractCode. Each adds the "oauth2_token" header from Api.oauth2Token before connect(). Each then copies a BufferedInputStream into a FileOutputStream using a hand-written 1024-byte read loop. On any exception both delete the target file and rethrow, and in a finally block they close both streams. The two copies match except for variable names and comments, which is why they should become one.

I'll add a downloadContract(contractCode, file) function to the existing Util object. It takes the contract code as nullable String because that is how order.contractCode is passed today. Both JobApi jobs will call it in place of their inline bodies. Inside it I can replace the manual loop with nested use blocks and copyTo. That keeps the close-on-exit guarantee and drops the awkward "read starts at 0" sentinel. I keep the catch that deletes the file and rethrows, so a partial contract is still never left on disk and the job's fail path still runs.

Edge cases: if getInputStream() throws before the output file is opened, the delete still runs. For a missing file that delete does nothing. The file is still only created after the input stream opens, as before. The streams close before the delete, which matters on some filesystems. After this, both fragments drop their imports of BufferedInputStream, FileOutputStream, URL, TestApi and Api, and Util picks them up. A test should check two things. A completed download writes the exact bytes. A stream that fails mid-read leaves no file behind and the exception reaches the caller.